The session booking screen no longer builds. Its code calls dialog, snackbar, snap-helper, LiveData and binding methods by short, unclear names (d, k, h, i, m, a, S, b, r, n) that the libraries we compile against do not offer. It also refers to toolbar and banner view fields, a toolbar variable and a view-model method by names that the current layouts and view model do not provide. Several other screens have the same problem. The booking screen should compile again and behave exactly as before: same dialogs, retry snackbar, date list snapping, banner handling and one-shot session loading.

The activity already has the right structure. showConfirmDialog builds an AlertDialog that cannot be dismissed by tapping outside. Its positive label is "SAVE", "CONFIRM" or "OK", and it adds a "DISCARD"/"NO" negative button only when cancelable. showErrorSnackbar shows an indefinite snackbar with a retry action that calls loadSession(). The date list gets an EdgeAwareSnapHelper. The banner include is shown or hidden depending on getSessionBanner(). loadSession observes the view model and stops observing after the first non-null result. The logic is fine. The problem is that almost every framework call is spelled with a name that has no meaning here, such as builder.d, builder.k, builder.a, snackbar.S, snapHelper.b, binding.includeBinding.r() and LiveData .h/.n. The type import androidx.recyclerview.widget.o has the same issue.

I am mapping each call to the public API by what it does at the call site. d(false) on the builder is setCancelable, k is setPositiveButton, i is setNegativeButton, h is setMessage, m is setTitle, and a() followed by show() is create(). On Snackbar, S() is show(). The snap helper's type becomes SnapHelper, and b(listView) becomes attachToRecyclerView. r() on a binding is getRoot(). On the LiveData, h(this, observer) is observe and n(this) is removeObservers. The argument shapes match these signatures one-to-one, so nothing else at the call sites needs to move.

The binding fields are a separate question, because they come from the layouts. The toolbar binding needs to use statusIcon for the click target, iconView for the themed time icon and setSession for the upcoming session. The banner include needs iconView, bodyText, closeIcon, buttonLayout and setChecked. I still need to check each of these against the ids and data variables declared in the layouts. setChecked(false) takes the place of setIsDismissible(false), so I should confirm that the include's checked variable drives the same dismiss behaviour, and not something that only looks similar. On the view-model side, the method the screen needs is loadSessionSlots(source), not getSessionData. I should check that it returns the same LiveData of the session model.

I am renaming to match what exists, rather than adding aliases or wrapper methods under the old names. Wrappers would keep meaningless names alive and hide the real API. The other screens need the same treatment in the same pass: the rating dialog, the ask-name onboarding screen and the single-plan fragment all reference renamed binding fields or short method names. Otherwise the module still will not build.

A few behaviours have to survive exactly. setOnFlingListener(null) must still run before the snap helper attaches, because the RecyclerView is reused on reload and the attach would otherwise fail on a second load. The 500 ms click debounce on the toolbar icon stays untouched. onDestroy still detaches observers. loadSessionSlots(source) is called once to observe and again to remove observers. If it hands back a fresh LiveData on each call, the removal would not reach the observed instance, so the view model's caching is worth a look.

A test should pin down the following. The confirm dialog is not cancelable and carries the expected positive label for each combination of canBookSession and book. The negative button appears only when cancelable. The error snackbar's retry action triggers a reload. The banner root is visible with the close icon shown and the icon hidden when banner text exists, and gone otherwise. A second non-null emission after the first does not rebuild the screen.